When the REST agent loads a configuration's Device Setup lines, the DHCP server's dynamic DNS update lines probably do not reach the model correctly. The lines concerned are "dhcpd update dns both override" and its "interface inside" form. Both should load: the global form into the global DHCP server and the interface form into the inside interface's server. Each should then read as enabled, for both records, overriding client settings. Since loading is not an edit, neither should count as modified, and nothing should be sent for them.

The loader already handles the dhcpd lines from the test's device-setup-lines file. The existing test checks the inside server's DNS address (10.1.1.53) and its option text, and confirms that dmz's NAT config stays disabled. I need to check how it handles "dhcpd update dns". The global line belongs to the DhcpServer under the device's extra settings. The line ending in "interface inside" belongs to the inside interface's NatConfig. Both expose a DnsUpdateSettings through getDdns(). The likely risks are that the line is skipped, or that it lands on the wrong server. I also need to confirm that the interface form sets only the named interface and not the global server as well.

The settings must be applied as part of the load, so they form the baseline. If they are set the way an edit sets them, isModified() turns true, and the next send would emit dhcpd update commands the user never made. This probably has to happen wherever the other dhcpd settings are recorded as loaded. Adding a separate path would likely leave the delta's baseline out of step.

The test resource needs both lines: the global one and the "interface inside" one. I will add a test that walks both DnsUpdateSettings objects, the global server's and the inside interface's. For each, it asserts that describe() reads "DNS update enabled\nFor both records\nOverrides client settings" and that isModified() is false. That pins down where each line lands, the parsed keywords, and that the loaded values are unchanged. The class comment should also mention the dynamic DNS update among the dhcpd lines.